The class that hands out the app's shared repositories and DAOs is named IdGenerator, and its getters are named getDataRepository and getFeedStorage. None of these names says what it returns, so callers are hard to read. Give the class and its accessors names that describe what they supply.

In TorrentService.onCreate, settings comes from IdGenerator.getDataRepository(getApplicationContext()). The same call appears in the settings activity, both PermissionManager classes and BetaFeatures. TorrentManager.getInstance uses getFeedStorage and getDataRepository, and the feed code and tests use getFeedDao and getFeedRepository. Every one of these calls returns a repository or a DAO; nothing generates ids. The plan is to rename the class to RepositoryProvider and rename getDataRepository to getSettingsRepository and getFeedStorage to getTorrentRepository. getFeedDao and getFeedRepository keep their names.

This is purely a rename. Behaviour, and whichever shared instances the provider hands back, should stay as they are; I still need to check that the provider itself keeps its singleton logic. In this service only the import and the settings assignment change. The TorrentManager and AppDatabase2 lookups stay as they are. Every caller has to move in the same change, including test code that uses the fully qualified name, or the build breaks. No new test is needed. It is enough that the existing tests compile and pass.